Several screens pass a computed value through a single-use local variable just before handing it to a setter, for example a formatted bargain description or a match list. This adds noise and makes the binding code harder to read. The code should be tidied so these values are passed straight through, with no change in what users see.

In bindMatches, the list from detailInfo.getMatch() goes into a local and then to matchAdapter.setItems. In the bargain status switch, case "0" formats "已有%s人成功领取" with bargain.getPerson() into a local before mBargainDescTv.setText. Case "1" builds "砍价" plus desc1 into a local before mBargainPriceTv.setText. None of these locals is read again, so each one only adds a name. I inline each expression into its call. The same pattern appears in the payment dialog, the product detail activity, the newbie park fragments and several item delegates, and I treat them the same way.

I keep desc1 because it is not single-use in the same way: it feeds the price text, and probably other places in that branch as well. Inlining changes nothing in how the code runs. The expressions are evaluated in the same order, a null match list reaches the adapter just as it did before, and the format strings stay the same. A test should check that the bargain texts for statuses "0" and "1" and the match list binding give the same output as before.